The federated authenticator activity no longer builds against the current SSO settings and request APIs: it still uses old names for the scope set, the client secret value and request tagging. It needs to compile again and keep logging in with the same scopes, client configuration and cancellable request tag.

Right now the activity builds its password TokenParam from SsoSettings.scopes, tags the Volley request with setTag(this), and sets the EngineClient builder's clientSecret from SsoSettings.clientSecret. The settings and request classes have moved on around this code, much as the engine builders moved to setX methods and the Gson deserializer to the real deserialize signature, so these references probably no longer resolve. I could put the old names back in SsoSettings as aliases, but that leaves two spellings for one value. I would rather follow the new names here: SsoSettings.SCOPES, and withTag(this), which must still hand back the request so the chained call keeps working.

The settings value for clientSecret is the one point I am unsure about. The replacement is SsoSettings.ENTRY_POINT, and that name does not read like a secret. I need to check what it holds before I rely on it.

Other callers of the old SsoSettings names and of setTag probably need the same update. A test should check three things: the login TokenParam carries exactly the configured scopes, the request is still tagged with the activity so it can be cancelled by tag, and the EngineClient gets the intended client id, secret and domain.